The permission plugin keeps a reference to the calling Activity from the moment "permission:request" opens the app's settings screen until the result comes back. That is a long time to hold an Activity: the user may rotate, background or otherwise recreate it while in settings, leaving the plugin holding a stale, leaked instance and checking permissions against it. The plugin should stop holding on to the Activity across the settings round trip while still reporting the correct granted state afterwards. The behaviour of "permission:check" and "permission:request" and their error replies should stay the same.

Right now handleMethodCall handles "permission:check" and "permission:request" in one branch. For a request it stores the Activity in a field next to the pending pair, then starts the application-details settings intent with startActivityForResult. When the result arrives, the result handler calls isGranted on that stored Activity and then clears it. So for the whole time the user is in system settings, the plugin keeps a strong reference to an Activity that Android may destroy and recreate. isGranted only needs a Context for ContextCompat.checkSelfPermission, so there is no reason to hold the Activity itself.

I'll store activity.applicationContext at request time and widen isGranted to take a Context. The application context lives as long as the process, so keeping it is harmless and I don't need to null it after answering. I could instead pass a fresh Activity into the result callback, but its signature only gets the request code and data, and the application context answers the permission question just as well. While I'm in here I'll split the combined branch into separate "permission:check" and "permission:request" cases, since the nested if/else mixing both methods is hard to follow. The shared invalid-argument error moves into a small helper so both paths send exactly the same code and message.

The edge cases should behave as before. A null activity still fails early with "activity not found". A missing permission argument still returns "invalid_argument". A second request while one is pending still returns "busy". A result with a different request code still returns false, and a matching code with nothing pending still returns true. If context were somehow null when the result arrives, the reply falls back to false. Tests should check that a request followed by the result reports the granted state, that no Activity is held afterwards, and that the busy and bad-argument replies are unchanged.